The cache loader reports where each result came from (network or disk) using the older nested source type on CacheSourceListener. The listener contract now expects the other nested source type. The net-loading path needs to report through that type so everything compiles and reports the same origins as before.

Right now CacheEntry tags results with CacheSourceListener.Source. A successful network response goes through processResponse with Source.Net, and notifyError hands the listener CacheType.Error, a null result and Source.Net. CacheListener.onCacheResult is moving to CacheSourceListener.Source2, and so are DiskDispatcher and the completion listener in CacheManager. So CacheEntry has to follow. Otherwise its calls no longer match the interface. I can't tell from here why there are two nested types, and I don't want to merge or rename them in this pass. Switching the callers keeps the change small.

In this class, the parameter type of processResponse changes, along with the Net values at both call sites. The error path should still report Net and the disk path should still report Cache. I still need to confirm that Source2 defines both Net and Cache, and that nothing else still passes the old type. A test should check three things: a network load arrives with Net, a disk read arrives with Cache, and a failed request arrives as Error with a null result and Net.